Viewer management tests leave asynchronous work running when each test ends. Late replies, such as the extenders' status, then land in whatever test class runs next, and the suite becomes order-dependent and flaky. Each class's in-flight replies should be delivered to that class's own screens before the next test starts.

ViewerManagementTest starts a BoxStandIn once per class and drives the main looper through a helper that idles it until some condition holds. Once a test's condition is met, Volley replies still in flight, most notably the extenders' status, are left in the queue. They arrive while a later class is running and touch screens that class never set up. A per-test teardown that repeatedly sleeps briefly and idles the main looper gives those replies time to land while this class's screens still exist. I use a fixed number of rounds rather than waiting on a condition, because there is no single flag that says all replies are done.

The panel tests suffer a related leak. Panel screens from an earlier class start the UDP, TCP and CoAP servers, probably through AppLifecycleHandler, and those servers keep their ports. So PanelManagementTest has to stop them, and destroy m_coapModule, before calling onCreate again. A good check is to run the classes in both orders and confirm neither one sees stray replies or a bind failure.